The photo grid screens have no shared way to replace their whole list, reopen at a saved scroll position, or redraw a single cell. They also cannot tell when the list starts showing items or how many ad slots have been displayed. Each screen works around this itself. The base grid adapter should provide these, so screens can restore state and report ad and content display consistently.

Today BaseGridAdapter's onBindViewHolder only delegates to bindHolder. The only list operation in the file appends items through notifyItemRangeInserted. Nothing replaces the list or scrolls to a position, and nothing tells a subclass that a placeholder (ad) cell was bound. The adapter already asks subclasses whether an item is a placeholder through isPlaceholder, which SelectPhotoRcmFragment's adapter overrides. I can hook into bind for placeholders: keep a public counter, slotsShown, and pass the new total to an empty onActionCount that subclasses may override. The counter increases on every placeholder bind, so rebinding the same slot after scrolling counts again. It is a bind count for the adapter's lifetime, not a count of distinct slots, and callers need to know that.

For replacement, setItems copies the incoming list so later changes by the caller don't reach the adapter. It treats null as empty and uses notifyDataSetChanged because every row may differ. It calls an empty onItemsShown only when the result is non-empty. An overload then scrolls with scrollToPositionWithOffset. That cast assumes the layout manager is a GridLayoutManager, which the class name suggests, but each screen's setup still needs a look. setCurrentPosition and refreshItem are thin wrappers. Tests should check that placeholder binds increase and report the count while normal binds do not. They should also cover copy isolation, the null/empty cases not triggering onItemsShown, and the scroll offset.